Every fragment gets its default ViewModel factory through an unclearly named helper, `d_2.u`, imported from the `com.bumptech.glide` package. That makes it impossible to tell what the factory wiring does. Each fragment should get its default factory from the proper, recognizable dependency-injection source, with the same behavior as today.

Right now `DigitalFragment.getDefaultViewModelProviderFactory` returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. It passes the fragment and the framework's default factory to a helper whose name says nothing and which sits oddly under `com.bumptech.glide`. These fragments implement `GeneratedComponent`, and the call shape matches what Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` does. So I'll call that directly, with the same two arguments, and import it from `dagger.hilt.android.internal.lifecycle`. I won't rename `d_2` or wrap it in a local helper, because that would keep a redundant layer in place. The signature and the `super` delegate stay unchanged.

The same override appears in many fragments: Thermameters, AnalogViewPager, Digital1 through Digital4, Dashboard, Thermamete, Thermameter1, AnalogMeter and AnalogMeter6. Each one needs the same swap plus an import update. `c_2` is still imported, so only `d_2` goes. After that, I should check whether anything else still references `d_2` before it can go. A test should confirm that a Hilt-injected ViewModel in one of these fragments still resolves through the new factory.